When RTSP stream creation fails, the server currently either answers with a misleading status or hits a null stream further along the request path. A failed ANNOUNCE or setup should end cleanly with a real error status (400 or 500) so clients can tell the request was rejected.

Right now, createRTSPStream catches any exception, logs a warning, prints the stack trace and returns rtpStream. When the exception happens before the stream is assigned, that value is probably null, yet rtpRequestStatus is never changed. The callers then use the result directly. One passes it to lockRepeaterStreams and calls rtpStream.getAppInstance(). The publish path hands it to rtpContext.cacheRTPStream or on to the session. With a null stream these calls likely throw, or they leave the client with a response that does not show the failure.

My plan is to set a 400 through RTSPStatics.setStatus inside that catch block. In both callers I will break out of the request handling when the stream comes back null. This way the status already set decides the response, and I do not have to add another layer of exception handling. I have to check that break exits the right enclosing block in each spot, and that nothing after it still expects rtpStream. In RTPTrack the inner catch that swallows exceptions should set a 500 in the same way. Tests should force stream creation to fail and check two things: the response carries the error status, and no NullPointerException is thrown.